Test users are currently made in three unrelated ways. LoginActivityTest has static helpers that write a Store.User straight into the server store and issue tokens directly, and other activity tests borrow them. The route tests register users over HTTP with their own phone counter. The social tests do the same with a separately seeded counter. Phone numbers can collide across schemes, and store-injected users skip the real registration path. Tests should create and log in users one consistent way, through the backend's HTTP API, with one phone-number scheme for the whole run.

Right now LoginActivityTest owns freshPhone, newUser and logIn. freshPhone draws random "13…" numbers until one is unused by an account or SMS code. newUser builds a Store.User by hand, hashes the password with StringUtil.Shal, picks a uid from 5000000 plus the user count and puts it into the store. logIn calls issueTokens under the store lock and copies the tokens into config. ForgotActivityTest, LoadingActivityTest and UCarFirstViewTest all reach into LoginActivityTest for these helpers, so an activity test has turned into a utility class. Meanwhile Riders keeps its own random-seeded "139" counter and SocialTestUsers keeps a nanoTime-seeded "137" one. Three schemes share one JVM and one store, so a collision or a half-registered number is possible, and direct store writes never exercise /regist.

I'm folding all of this into SocialTestUsers and renaming it TestUsers. It gets one freshPhone that counts up from "139" and skips numbers already taken by an account or an SMS code, and a register(phone, password, nick) that sends the hashed password the way the app does and throws unless the retcode is 1001. Tests that need the store record call user(), and tests that need a stored login use keepTokens(). I'm not keeping a store-level newUser, because real registration is the path worth covering and it gives the server a chance to fill fields the hand-built user never set.

In this file the three static helpers go, along with the Random, Map and StringUtil imports. The login test registers with its own phone and "secret1" and then edits the returned Store.User. The other callers switch to TestUsers, and Riders drops its user and login helpers. Every test that logs in with phone and password checks that the hashing matches, and ForgotActivityTest checks that the reset changes the stored passwd.